A user who receives an SMS verification code, leaves the registration screen with the back button and then opens registration again cannot finish registering with that code: the confirmation dialog and the move to the main screen should still happen, and the account should be logged in.

The background thread that submits registration posts both the ProgressDialog setup and its dismissal to `timeHandler`, around the call to `postdata()`. `timeHandler` probably belongs to the SMS countdown, so its lifecycle follows the timer rather than the registration request. On a fresh visit, where no code was requested on that screen, those posts probably are not handled as expected. I still need to look at how `timeHandler` is created and cleared on `back` to be sure. Sending both posts through a handler dedicated to registration, `registerHandler`, decouples the request from the countdown. That is cleaner than patching timer state on reentry.

The existing test registers on the same screen that received the SMS, so it never covers this path. I will change it to click `R.id.back`, assert that the activity is finishing, and build a new `RegisterActivity` with the "register" flag. The test then types the phone number and the earlier code on that new activity and clicks register. It should confirm the dialog, expect `MainActivity` to start from the new activity, and check the login id.